Several rendering and input paths misbehave. Text requested in a font that has not been loaded makes measuring and drawing fail instead of falling back to the default font. Painting the soft keys on the world screen, which stays under the battle, can swallow a quick key press before the game's input reads it. Drawing an image region turned a quarter, and inserting a sprite into a group at the group's current size, also need to be pinned down. Text should render with the default font, every press should reach the game, a turned region should come out taller than wide in the right order, and an insert at the size should append.

Right now `BitmapFont.measureWidthInFont` calls `measureSubstring` on `fonts[fontId]` without any check, so a slot that was never loaded throws. `drawTextAt` only checks that the `fonts` array exists, not the slot it uses, so it fails the same way. In `BaseCanvas.paintSoftkeys` the pressed look of the left and right icons is decided by calling `takeReleasedKeys()` and `takePressedKeys()`, in some branches more than once. Going by their names, those calls probably clear the key sets they return. If so, a press that comes in just before a repaint is used up by the soft-key artwork, and the game's own `takePressedKeys` finds nothing. On the world screen under a battle that shows up as a lost tap.

For the font, the fallback should match what actually gets drawn. A missing slot is measured with `Font.getDefaultFont().stringWidth`, and `drawTextAt` checks `fonts[fontIndex]` rather than the array, so it goes to its non-bitmap path. I would rather not hide the failure by returning 0, because layout code would then place lines wrongly. For the soft keys, the fix is to read `clickedKeys` and `pressedKeys` directly instead of taking them. Painting should not change input state. The conditions stay the same, including the exclusions for 0x80 and 0x100.

I also want to cover two behaviours I have not yet confirmed in the code. `GraphicsUtil.drawTransformed` with transform code 5 should turn a 2-by-1 region into a 1-by-2 one, with the first pixel on top. `WidgetGroup.insert` at an index equal to the group's size should behave as an append rather than failing or landing in the wrong place. I still need to read both methods to see whether they need fixing or only need tests.

The tests should make each of these hold. With `fonts[2]` set to null, the measured width of "ab" should equal the default font's width, and drawing it should not throw. The slot must be restored in a finally block so other tests still see the loaded font. Drawing red then blue with code 5 into a 4-by-4 image should give red at (0,0) and blue at (0,1). For the soft keys, I set `pressedKeys` and `heldKeys` to 0x40 on `engine.mainScreen` and set `rightSoftKeyIcon` to 0 so the right-key branch runs. After painting, `takePressedKeys` must still return 0x40. For the group, after adding hero and wolf, inserting hero at index 2 must leave wolf at 0 and hero at 1.